The family phone book and the WeChat withdrawal flow need tighter checks. When a contact is added, the form should be the one titled 添加联系人. A 12-digit landline such as 075512345678 should be accepted and then shown in full in the contact list. Right now only an 11-digit mobile number is exercised, so a truncated or rejected landline would go unnoticed. On the withdrawal success page, the 返回首页 button should take the user to today's main screen, and nothing checks that either. Both are visible user paths that can break without anyone noticing.

In familyPhoneBook the test opens the add form from the book's tv_add_con and types the mobile number 13800000011 into ed_phone. It taps tv_add and expects the server's 请输入姓名 prompt. It then fills in 妈妈 and saves. After the pause/restart cycle it only checks that the name shows and that 暂无联系人 is gone. So the number the list displays is never checked. A length cap or a mobile-only format rule on the field or in the list row would also slip through. I am switching the typed number to a 12-digit landline, 075512345678, and asserting that exact string shows in the book after the restart. A prefix match would miss truncation, so the check has to be on the full digits. Before typing, I also check that the form's decor view contains the title 添加联系人, so the test fails if the wrong screen or title opens. The add form's input limits and its title probably need a look in the layout, since the landline has 12 digits where the mobile had 11.

In withdrawToWeChat the test moves straight on to the Me tab's balance once the next activity is TxSucInfoActivity. The success page's 返回首页 is never tapped. I am tapping it by text and asserting that the next started activity is MainsaActivity, today's main screen, and not the older MainsActivity, which other tests still use. Whatever handles that tap probably needs checking so that it targets MainsaActivity. After that, the existing balance check on the Me tab still runs and should pass unchanged.

The job comments on both tests have to describe these new expectations, because they serve as the spec. A failure on the landline assertion points to the form or the list row. A failure on the success page points to the button's target.